The life-feed community client is named CommunityApi2. That name says nothing about what it does, and it is easy to confuse with CommunityApi in the same package. Rename it so readers of the publish screen and the tests can tell it is the client for life-circle posts.

Today the singleton CommunityApi2 in the notebook package holds submitPhotoThread, which the life publish screen calls when the user posts, and several tests call it too: PostThenListTest, CollectListTest, LifeJobsTest and PictureGalleryJobTest. The trailing "2" explains nothing. LifePublishActivity also imports the older CommunityApi, so the two names sit side by side and readers have to guess which one does what. A rename that states its scope, LifeCommunityApi, fixes that. I am keeping the class, its lazy getInstance and the submitPhotoThread signature exactly as they are, so no behaviour changes.

Merging it into CommunityApi would mix two clients, which is a bigger and riskier step than a naming cleanup. Every import and call site has to move in the same step or the build breaks, and that includes the publish activity and each test. Other references probably exist in files I have not opened yet, so I still need to search the whole project. The existing tests that publish through the client and then read the feed, collect list and gallery are enough to check that nothing changed.